ProductCacheStore routes much of its work through small helper objects built with a numeric code, such as TransactionTask(this, 3) and CacheAction(this, 9). Reading the class does not show what clearing, replacing, paging or observing products actually does. The stock-sync entry point also needs to match the interface name, updateStock, and take the inventory item type as its product reference. I want each operation's behaviour to be readable in the store itself, with the same results as today, so the cache logic can be reviewed and maintained without chasing indirection.

Right now most of the store's methods hand off to helper objects that take the store and an integer. clear runs TransactionTask(this, 3) inside runInTx. deleteAll wraps CacheAction(this, 9). replaceProducts uses ReplaceAction(local, this, remote, 2), and getProductPage uses ProductPageCallable. The price-group query filters with ProductListSelector, and both it and observeProducts map through ProductResultMapper with codes 0 and 1. What those codes mean is unclear. I need the real behaviour spelled out where it is used. My reading of it is this. Clearing empties productBox, productSkuBox and productColorBox in one transaction. deleteAll is just clear. Replacing removes the remote list and then saves the local list. Paging calls pageOf(pageSize, page). The single-product query keeps only non-empty results and returns the first product after expireCache. The observable path runs expireCache on every emitted product. I should check each helper against this before relying on it.

I am writing these as inline lambdas and not adding named helper classes with clearer names. The operations are one or two lines each, and a lambda keeps the behaviour next to the method that owns it. With the lambdas in place, CacheAction, ReplaceAction and TransactionTask no longer need importing. ProductListSelector, ProductResultMapper and ProductPageCallable probably become unused too. Whether any of these classes can be deleted needs a look across the project. SyncAction stays as it is, since updateStock still delegates to it.

Some edge cases matter. products.first() is only safe because the filter before it drops empty lists, so the two must stay together. The existing guards stay the same: a null priceGroupSequence is matched as the empty string, case-insensitively, and getProductPage returns an empty list unless page > 0 and pageSize >= 0. In replaceProducts the order matters: remove remote, then save local. Otherwise an item in both lists could be saved and then deleted. clear must keep all three removals in one transaction.

The rename from syncProducts to updateStock is an override, so the interface has to declare updateStock. Any callers of syncProducts need to be checked. ProductReference is now an alias for app.favorite2.InventoryItem, so SyncAction and upsertStock must accept that type. Tests should check the following:
- clear and deleteAll empty all three boxes.
- replaceProducts leaves exactly the local items.
- Paging returns an empty list for page 0 or a negative pageSize.
- The price-group query emits nothing when nothing matches, and emits the first match after expiry when something does.
- observeProducts applies expireCache to items coming from productsSubject as well as from the query.